In the crypto helper class, `setRaw` and `encoding` store their result in a throwaway local variable and only then assign or return it. That adds noise to simple methods. Clean them up so they read directly, with no change in behavior.

Right now `setRaw` decodes the Base64 key into a local `deBaseKey` and then assigns it to the `raw` field before building `skeySpec`. `encoding` calls `encode(target, time)`, Base64-encodes the bytes into a local `enBase`, and returns it. Neither local is used for anything else, so each costs a name and a line without telling the reader anything. I will assign the decoded bytes straight to `raw` and return the encoder's result directly.

This is purely a tidy-up. The same decoder and encoder calls run in the same order, `skeySpec` is still built from `raw` with `algorithm`, and exceptions still propagate through `throws Exception`. I am leaving `decoding` and the other methods alone. A round-trip test, where a key is set through `setRaw` and the output of `encoding` is passed back through `decoding`, should confirm the output stays identical.